Tapping some cards does nothing. The shelf cards reach `AlertContent.card` with their arguments in the opposite order, modifier first and action second. Their taps never run. `card` should run the card's action whichever order the caller passes, so those cards respond to clicks again.

Right now `card` always passes its `onClick` parameter to `UiCalls.clickable`. Some callers, such as the shelf cards, put the modifier in that slot and the action in `modifier`, probably because they follow the `renderCard` order (modifier, onClick). So a `Modifier2` gets wired as the click handler and the real action is dropped. Reordering every caller would be cleaner in principle, but the callers are many and I can't be sure I'd find them all. Choosing inside `card` is local and handles both orders.

The rule is simple. If `onClick` is null or a `Modifier2`, take `modifier` as the action, unless it is also a `Modifier2`, in which case there is none and I pass null. Otherwise I keep `onClick`. A test should cover each case: normal order, swapped order, and both arguments being modifiers or null, which should give a null action.